Host configurations registered through putHostConfig are stored under the exact URL string the caller passes, but lookups only match the normalised form. So a config registered with a path, port or other variation is never found. Registration and lookup should agree.

Today putHostConfig checks for null baseUrl or hostConfig and then puts the raw baseUrl straight into hostConfigs. The doc comment already admits the mismatch: lookups only match keys in normalised form. So any caller passing something like a full URL with a path, or differently cased text, silently gets no config back. The fix belongs on the write side. I am not asking every caller to pre-normalise, because then the bug stays easy to reintroduce.

I'll add a private helper that parses with HttpUrl.parse and rebuilds a URL from only scheme and host. The lookup side probably uses that same scheme-plus-host form, so I need to check its code to be sure the two produce identical strings. Any port or path is dropped on purpose. If parsing returns null or throws, I fall back to the raw string, logging through NetLogger only when it throws, so nothing breaks. A test should register with a URL that has a path and confirm the lookup finds it. It should also check that an unparseable string is still stored as-is.